The dim-mode test setup carries its own lengthy block that fakes a running Minimize_Service under Robolectric. It binds the service, builds a running-service entry and registers it with the shadow ActivityManager. Another test suite probably needs the same arrangement. The dim-mode tests should reuse one shared setup for keeping the service alive and visible as running, so the workaround is maintained in a single place.

In DimModeTest's setup, after launching Minimize_Activity through AppHost, I currently bind Minimize_Service on the application with an empty ServiceConnection and BIND_AUTO_CREATE. I then build an ActivityManager.RunningServiceInfo for the service's ComponentName and hand a singleton list to the shadow ActivityManager via setServices. The comment explains why. On a device the foreground service outlives the activity's unbinding and is listed as running, while Robolectric keeps only bound services and lists none. That reasoning is not specific to dim mode. I want the helper that MinimizeTest has, or will have, called keepRunning, which takes the launched activity, so both test classes share one arrangement.

I replace the whole block with a call to MinimizeTest.keepRunning(a) right after the launch. I keep the order because the service must be bound after the activity exists. Once the block is gone, the imports for ActivityManager, Application, ComponentName, Context, ServiceConnection, IBinder and Collections are unused and go too. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I leave them unless a check shows they are dead. I need to confirm that keepRunning does the same binding and running-service registration, and that it is static and accessible from DimModeTest. The existing dim-mode tests should then pass unchanged, which shows the shared helper reproduces the old behaviour.